FieldSelector and the other one-argument callbacks implement an interface named yh.l_2 through a method called i, and check arguments with zh.l_2.f. These names are unclear. They should implement the standard Kotlin Function1 contract with invoke and the standard null-parameter check, so the code is readable and can be passed wherever Kotlin lambdas are expected.

FieldSelector picks a value by kind. Kind 0 casts the argument to ConsentChange and returns its type.groupId. Any other kind casts it to SearchQuery and returns its text. Before returning, it null-checks the argument through zh.l_2.f("it", obj), and it exposes all of this as i on yh.l_2. Those names say nothing about the contract. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The check becomes Intrinsics.checkNotNullParameter(obj, "it"), which takes the value first and the name second, so the argument order flips. I won't wrap the old interface in an adapter, because that keeps the unclear names alive.

The same rename has to happen in every sibling class: the grid span providers, the click handlers, the draw lambdas and ReferrerDataStoreInit. TextClickHandler also moves onClick to Function2 and returns Unit.INSTANCE. Call sites that invoke i probably need a look too. Tests should pin down that kind 0 returns the groupId and other kinds return the text, that a null argument still throws, and that a wrong argument type still throws ClassCastException.